The staff search fragment's binding class does not line up with the binding it extends. It refers to the included layouts and containers by names that the parent probably no longer declares, and it is missing the variable-setting and field-change callbacks that every binding has to supply. As a result the class probably fails to build, and the staff search screen cannot be inflated through data binding. I want it to use the parent's field names and fully satisfy the binding contract, like the other fragment bindings being brought in line at the same time.

Right now `FragmentStaffSearchBinding` clears tags on `listContainer` and `summaryLayout` and registers `toolbarInclude` and `searchInclude` as contained bindings. It invalidates them in `invalidateAll`, checks them in `hasPendingBindings` and rebinds them in `executeBindings`. Those names probably do not match what `FragmentStaffBinding` declares. The parent's fields appear to be `includeList`, `payrollContainer`, `llLoading` and `menuHelp`. The class also never overrides `setVariable` or `onFieldChange`, which the binding base requires. So the fix has two parts: rename the references and add the two overrides.

I keep the role of each field and only change its name. `listContainer` becomes `includeList`, `summaryLayout` becomes `payrollContainer`, `toolbarInclude` becomes `llLoading`, and `searchInclude` becomes `menuHelp`. The invalidate, pending-check and execute paths keep their order, with the search include first and then the toolbar include. The layout has no variables and no observable fields, so `setVariable` just returns true and `onFieldChange` returns false with an empty switch. Renaming the parent's fields instead would break every caller that already uses the parent names. The same reconciliation is being done in the save-button, staff-form, profile-search and leave-detail bindings, and each gets the same pair of overrides. Any remaining references to the old names elsewhere still need a look.

A test should inflate the staff search layout and check that the binding builds. It should mark one of the two includes dirty and check that `hasPendingBindings` reports true. After `executePendingBindings`, both `menuHelp` and `llLoading` should report nothing pending. It should also check that the containers at `includeList` and `payrollContainer` and the root view end up with a null tag.